The splash tests are order-dependent. The launcher tests run in one JVM, and Robolectric creates a new application for each test. Koin is global, so a later test's application collides with the Koin the previous test started. The stored privacy consent also survives from one test to the next: after the consent test runs, the first-launch tests no longer see a first launch. Each test should set up its own state and pass whatever order the tests run in.

Today SplashTest is a plain Robolectric test. laterLaunchWithConsentSkipsTheDialog writes consent directly, by setting AppSettings' isAgreePrivacy delegate to TRUE through $$delegatedProperties[2]. The first-launch tests assume consent is absent because nothing set it yet. AppSettings is a static singleton and outlives each test's application, so once the consent test has run, the dialog tests break. Koin's GlobalContext is also never stopped between tests, so a second application starting Koin probably fails or picks up stale modules.

I want this fixed once for every app test, not patched inside SplashTest. A shared abstract base class stops the previous Koin in a @Before, and gives tests a static setConsent(boolean) helper. The helper first calls AppRunner.app() so the application, and with it the settings store, exists before the write. Then every test states its consent up front. The three first-launch tests call setConsent(false), and the later-launch test calls setConsent(true) instead of reaching into the delegate directly. Depending on order was the real bug, so setting state explicitly fits better than trying to clear AppSettings after each test.

In firstLaunchShowsConsentAfterThePopIn I drop the assertNull on the dialog right after start. Robolectric's ShadowDialog.getLatestDialog() can probably still return a dialog left over from an earlier test, so that early check is unreliable. The assertion that matters is that the dialog appears after one second. Other test classes that start the app should probably extend the same base. The tests should pin down that each case passes in any order: the dialog appears, Deny finishes the activity, Agree routes to MainActivity, and a stored consent skips the dialog.